Several places that look for a category's polyline child test the "not found" result by comparing against a hand-typed "INVALID" string. Every caller repeating the magic marker means it can drift from what the style lookup actually returns. Callers should check against one shared, named marker.

In the "route" case the code calls style.findCategory(typeId, "type", "polyline") and renders the route's own polyline when the result is "INVALID". Later, when a node's colour is applied, it looks up the polyline child of the node's category and fetches that primitive only when the result is not "INVALID". Both are reference comparisons (==/!=) against a literal. They work only because the lookup probably hands back that same interned literal. The Kotlin KML serializer does the same with ===, and its comment calls this a reference comparison against the marker.

I point all these sites at Style.INVALID_ID instead of the literal. I keep the reference comparison rather than switching to equals. The serializer's comment treats the marker as a sentinel object, and using equals could, I think, mix it up with a real category that happens to be named the same. I still need to confirm that findCategory returns exactly Style.INVALID_ID on a miss. Otherwise every "not found" check would silently fail. A test should pin down both outcomes: a category with no polyline child takes the render-own-polyline path, and one with such a child takes the other branch.